The registration-type branches in the detail view's `when` block call `isUSCGRegistered()`, `isStateRegistered()`, `isOnlyNameAndReg()` and `isOnlyHINRegistered()` as functions. The vessel model now exposes these as properties, so the calls no longer match. The branches should read them as properties and behave exactly as before.

Inside the `when` in `DetailBindingHolder`, each branch calls a boolean check on the vessel `it` and hides certain views: `titleView`, `firstLabel`, `secondLabel` and `thirdLabel`. The model these checks live on probably declares them as Kotlin properties with getters now, not as functions. If so, the call syntax with parentheses fails to compile, or at best points at something that no longer exists. The fix is to drop the parentheses and read each check as a property. I considered adding wrapper functions back on the model, but that would keep two names for one check, so I won't.

The comment says only the first matching branch applies, so the branch order must stay the same, and so must the views each branch hides. I still need to check for other callers elsewhere that use the function form. A test should check that a vessel meeting both the USCG and State conditions still gets only the USCG visibility pattern.